In the activity that sets a Veldevex, the callbacks for updating a friend's event are named handleUpdateFriendEventSuccess2 and handleUpdateFriendEventFailure2. The trailing "2" is leftover noise that suggests some other variant exists. I want the plain names back so the code reads cleanly, with no change in what users see.

The RunnableCallback in SetVeldevexActivity sends success to handleUpdateFriendEventSuccess2 and failure to handleUpdateFriendEventFailure2. The success handler shows the "Veldevex has been set!" toast and calls finish(). The failure handler shows "Error setting Veldevex" and leaves the screen open so the user can send again. The suffix looks like an artifact of an earlier iteration. Before renaming, I need to check the rest of the file for any leftover methods already named handleUpdateFriendEventSuccess or handleUpdateFriendEventFailure. A private method with the same name and parameter types would not compile.

This is a pure rename. Both methods are private, so only their call sites inside this class need updating, and those are the two in the callback. Neither handler body changes. I'm not adding a wrapper or an alias, because that would keep the confusing name around. No behaviour changes, so a successful compile is enough. If there are UI tests, they should still show that success shows the toast and closes the activity, and failure shows the error toast and keeps the activity open.